The four-pillar time picker fragment no longer builds. The confirm layout's binding now exposes the NumberPicker under its id, time, and the base fragment supplies the binding as mDBing. The fragment should compile again and keep its picker and title behaviour unchanged.

FourPillarTimeFragment's initView reaches the picker through binding.timePicker. The binding class for fragment_four_pillar_confirm now names that NumberPicker field time, after the view id, and sibling fragments such as FourPillarSelectFragment and SiZhuFragment now use mDBing. So binding.timePicker no longer resolves. I could add a timePicker alias in the binding or a shim property in the fragment, but the other fragments are taking mDBing directly. Pointing every access at mDBing.time keeps this fragment consistent with them and avoids a second name for the same view.

The logic stays as it is. It returns early when vm.options is null. The picker is 1-based, with minValue 1 and maxValue shuZhu.size. The starting value is 1 when there are fewer than 3 options and 2 otherwise. vm.title is set right away and again on every value change to shuZhu[newVal - 1]. A test should pin the initial title for lists of size 2 and 3, plus the title after a scroll. I still need to check that nothing else references timePicker.